The series player has several playback faults. The player's media metadata always says "title" instead of the episode's title. Changes to the saved-positions list are lost when the app restarts. Fast-forwarding near the end of an episode can seek past its end. After the user drags or sets the seek bar, the elapsed time and progress stop updating. Playback should show the real title, keep saved positions, stop short of the end on a late skip, and keep the progress display live after a seek.

When the media item is built, the metadata title is the literal string "title", not the `title` value the activity already holds. Passing that value is the obvious fix. At the end of the method that edits the saved-positions `list`, the list is only changed in memory and never written back. I'll call `sharedPreferenceHelper.setSharedPreferencePositionModel(list)` once, after all edits. That keeps everything in one write, not one per change. The forward skip computes `seekTime = duration * 1000` but compares `videoDuration < seekTime`. That checks the item's total length against the jump size, not against the remaining time. So the clamp only triggers for items shorter than the jump. From a late position, `videoPosition + seekTime` can land beyond the end. The test must be `videoDuration < videoPosition + seekTime`, which still clamps to `videoDuration - 5`. An exact landing on the end still takes the unclamped branch, because the comparison is strict.

In the seek-bar handlers, the code seeks and sets `txt_start_time`, but nothing restarts the periodic progress updates. The updates were probably cancelled when the seek began, so the display freezes afterward. Calling `updateProgressBar()` after each seek resumes updates from the new position. I still need to check that this doesn't stack duplicate callbacks. The movie player needs the same four fixes. Tests should cover a skip from near the end, saved positions surviving a restart, and the elapsed-time label advancing after a drag.